AuthentRegistration's full constructor has misleading parameter names such as type, title, button, logo and hint. They do not say which fields each argument fills, so callers can easily pass values in the wrong slots. The names should match the stored fields, and behaviour should stay the same.

Today the eleven-argument AuthentRegistration constructor takes (id, idEvent, type, title, description, button, locked, isMultiLogin, name, logo, hint) and hands them to AuthentRegistrationBase. The base takes (eventId, id, submitLabel, cnilDeclaration, cguLabel, cguUrl, cguText, isMultiLogin, profileId, explanatoryText, tabName). So "type" actually becomes submitLabel, "locked" becomes cguText, "name" becomes profileId, and so on. Only the names are wrong. The positions already line up, so I rename the subclass parameters to the base's field names and leave the order alone.

Reordering to match the base would look tidier, but it would silently change every existing caller. For that reason I keep id before eventId in the subclass and keep the swap at the super call. The base's own parameters are also being cleaned up to drop trailing underscores and use this-assignment, with the same kind of renaming in other entities. A test should build an instance with distinct values and check that getEventId and, probably, the other getters return what was passed in each position.